RoundView reads its corner radii, stroke width and stroke color from the styled attribute array by hard-coded positions. If the attribute declarations are reordered or a new one is added, the wrong values are silently read. Each attribute should be read by its actual identity, so the view stays correct when the attribute set changes.

Right now RoundView's constructor calls obtainStyledAttributes with R.styleable.RoundView. It then pulls values with literal indices: 3 and 4 for the top corners, 1 and 2 for the bottom corners, 6 for stroke width and 5 for stroke color. Those numbers only match because of where each attribute currently falls in the generated styleable array. Adding any attribute to the declare-styleable would shift them. The compiler wouldn't complain, and a corner would quietly get the stroke width or similar. The fix is to use the generated constants: RoundView_roundTopLeft, RoundView_roundTopRight, RoundView_roundBottomLeft, RoundView_roundBottomRight, RoundView_roundStrokeWidth and RoundView_roundStrokeColor. The build then resolves the index.

The defaults of 0.0f and 0 and the recycle handling stay as they are. SeekBarThumbColor and SeekBarDraggable have the same literal-0 pattern, so I'm fixing them too. Their fallback color, the hasValue check and the default of true for draggable are unchanged. A test should inflate RoundView with distinct values for every attribute and check that each field gets its own value.